On the settings screen, tapping "check for update" can ask for storage permission. If the user closes the update dialog and checks again while that permission prompt is still open, their answer to the prompt gets lost. For example, a denial no longer brings up the message "请授予存储权限以便更好地为您提供服务". The answer to the outstanding request should still be handled after a repeated check, so the user is told why storage is needed.

The existing test taps lyt_check_update, waits for the "update_dialog" fragment, and checks that its message starts with "新版本大小：8MB" and mentions "新增热点日历". Along the way a storage permission request goes out. I still need to confirm how the result is routed. Probably the handling is tied to whichever check or dialog started it. When a second check replaces the first dialog, the result of the earlier request (its requestCode and permissions) probably no longer finds anything to handle it, and the denial is dropped silently.

I don't want a fix that only works when there is a single check at a time. Re-requesting on the second tap would also be wrong, because a system prompt is already open and the answer the user gives there is the one that counts. Whatever receives the result must still be reachable after the first dialog is dismissed and a new one shown. It must also react to the original request code, not only the latest one. I need to check whether the activity or the fragment owns the callback, and whether the request code changes between checks.

The test pins down one sequence. It captures the last requested permission via shadowOf(a).getLastRequestedPermission() right after the first dialog appears. It then dismisses that dialog, taps again, and waits until a different, non-null "update_dialog" fragment exists. Next it delivers PERMISSION_DENIED through a.onRequestPermissionsResult using the captured code and permissions. Finally it waits until ShadowDialog.getLatestDialog() is showing with exactly "请授予存储权限以便更好地为您提供服务" as its message.